The Christmas scene classes build their tween animations inconsistently. Some spell out the fully qualified aurelienribon.tweenengine.Tween at every call. Infinite loops are written with a bare -1 passed to repeat or repeatYoyo. This makes the animation code noisy and the "loop forever" intent hard to read. The scenes should use Tween by its short name and express endless repetition through the tween engine's named infinity value. Runtime behaviour must stay the same.

In Scene7, the entrance timeline for renna and regalo and the pulsing animation of the gift call aurelienribon.tweenengine.Tween.to with the full package name. The file imports BaseTween, Timeline and TweenCallback but not Tween. The pulsing sequence scales regalo to .95 and back to 1 over .5f each and ends with repeat(-1, 0), which relies on the reader knowing that -1 means "forever" to the engine. Scene6 has the same pattern in its bird animations, including a repeatYoyo(-1, 0). Scenes 8, 13, 14, 16, 17, 22, 23, 24, 27a, 28a, 29a, 33, 34 and SceneTemplate already use the short Tween name but still pass -1.

I'll add the Tween import and shorten every qualified call. I'll replace -1 with Tween.INFINITY in repeat and repeatYoyo across the scenes. Tween.INFINITY is the engine's own constant for unbounded repetition, so the loop count is meant to be unchanged. I'm not introducing a project-level constant or helper, because the library already names this value. Nothing else in the chains changes: the durations, targets, easing, callbacks and the kill() on Scene6's animazione all stay as they are. I should still grep the remaining scenes for leftover qualified Tween references or literal -1 repeats. A quick check is to open Scene7 and Scene6 and confirm that the gift and bird still pulse indefinitely and that the callbacks still fire.